The radar calibration panel wires each of its combo boxes, buttons and check boxes to a listener class with a numbered name, from PanelActionRelay1 through PanelActionRelay12. The numbers say nothing about which control a relay serves, and they don't follow the order of the controls on screen. Checking that a control reaches the right handler means opening each relay file. I want every relay named after the control it serves, so the wiring can be read straight from the panel's setup code. Behaviour must not change: every control should still reach exactly the handler it reaches today.

Right now CalibrationPanel's component setup attaches twelve small listener classes, all called PanelActionRelayN. Each one holds a reference to the panel and forwards actionPerformed to a static hook on CalibrationPanel. Examples are fireRainPanelSelected, fireNewOrigRadarPanel, fireDiffPanelChanged, fireStatisticsOptionChanged and fireOutputPaneOptionChanged. The numbering is unrelated to the layout. The rainfall combo box uses relay 5, the write-to-text-file check box uses relay 1, and the create-statistics check box uses relay 12. So the only way to confirm the wiring is to read each relay's javadoc and body. Why the classes were numbered this way is unclear, but the fix is just to make each name say what the class does.

I'm keeping the same structure of one small package-private class per control, each delegating to its existing static hook. The code suggests two alternatives. One is a single relay class that takes a key and switches on it. That would put back an indirection as opaque as the numbers, and a wrong key would fail quietly at runtime instead of at compile time. The other is anonymous classes or lambdas inside the panel. That is a larger restructuring than I need, and it would drag the handler wiring back into the panel's setup code. Renaming keeps the change mechanical and easy to review.

Each new name comes from the control's field name minus its j-prefix and type word, plus ActionRelay. So jComboBoxMapPanelRain gets MapPanelRainActionRelay, jButtonNewMapPanelOrigRadar gets NewMapPanelOrigRadarActionRelay, and jCheckBoxStatisticsToTextFile gets StatisticsToTextFileActionRelay. Anyone can then pair a control with its relay at a glance.

The real risk is crossing wires during the rename. The numbers don't match the controls, so a file-by-file rename can easily leave a relay's name saying one thing while its body calls another hook. For every control I'll check that the renamed class still calls the same fire method the old class did. The rainfall combo must still call fireRainPanelSelected. The new-original-radar button must still call fireNewOrigRadarPanel. The difference-image combo must still call fireDiffPanelChanged. The create-statistics box must still call fireStatisticsOptionChanged. The output-pane box must still call fireOutputPaneOptionChanged. The create-difference-image and copy-uncalibrated-data boxes should end up on fireDiffOptionChanged and fireCopyOrigRadarToggled. I'll confirm those against the bodies of relays 9 and 4 before I delete them. Each javadoc has to move along with its body, so the comment keeps describing the right control.

Beyond the panel and the twelve relay files, I need to search the package and the rest of the project for any remaining PanelActionRelay reference. That includes other panels, tests, or resource files that might name a class. When I'm done, no class with the old names should remain. The relays stay package-private, and their constructor signature of a single CalibrationPanel stays the same, so callers outside the package shouldn't be affected. That still needs a quick look.

A test should fix the wiring itself. For each of the twelve controls, it should build the panel, fire the control's action, and assert that the expected hook runs. That needs a seam, for example by observing the state each hook changes. A lighter check would read the listeners on each component and assert the relay class per control. Either way, the test should catch a future swap between two relays. A rename alone wouldn't reveal such a swap, because the code still compiles.